The sniffing activity, and the simple browser screen too, pass bare numbers where Android and FancyToast offer named values. The web view container gets its layout size as -1, -1. Every FancyToast call gives its duration as a plain 0. Examples are "已添加至下载列表", "复制成功" and "下载失败". A reader has to know that -1 means "fill the parent" and that 0 means a short toast, and lint flags these literals. I'd like these calls to say what they mean, with no change in behaviour. The web view should still fill its container, and every toast should stay short.

Today `initView` builds the AgentWeb instance with `setAgentWebParent(binding.linear, new LinearLayout.LayoutParams(-1, -1))`. Every download and copy handler in the sniffing dialogs and bottom sheets calls `FancyToast.makeText(context, text, 0, type, true)`. This covers the browser download confirm and its failure branch in the catch block, the clipboard copy on the negative button, and the btn2/btn3 handlers. Those handlers exist for the image tab and for each per-type branch that saves to `saved_path_image`, `saved_path_audio`, `saved_path_video` or `saved_path_other`. Some calls use `this` and others use `SniffingActivity.this`, depending on whether they sit inside an anonymous class. The literals are the same in all of them.

Nothing is broken at runtime. The problem is that the numbers hide the intent. In the Android framework, `-1` for a LayoutParams dimension is `MATCH_PARENT`, and `0` for a toast duration is the short length. The code only works because those values happen to line up. Someone skimming the toast calls could read the `0` as "no duration" or as an index. Lint and IDE inspections also flag magic constants passed to parameters that expect a named value.

For the layout I'll use `LinearLayout.LayoutParams.MATCH_PARENT`, which names the type actually being built. For the toasts I'll use `FancyToast.LENGTH_SHORT` rather than `Toast.LENGTH_SHORT`. The call goes through FancyToast, so its own constant is the natural match. That also keeps working if the library ever maps durations differently from the platform Toast. I'm not adding a local constant or a wrapper helper around the repeated `makeText` calls. That would be a larger refactor of code that is otherwise duplicated on purpose, branch by branch, and this change is meant to be a pure readability fix. The odd spacing before `true` and the mix of `this` and `SniffingActivity.this` stay as they are.

The main edge case is that the replacement must be value-identical. `MATCH_PARENT` is -1 on the platform, so the layout is certain. I should still confirm that `FancyToast.LENGTH_SHORT` really resolves to 0 in the library version the project uses. If it were mapped to something else, the toasts would quietly become long. The catch branch that dismisses the dialog and shows "下载失败" has to get the same treatment as the success path, so the two stay consistent. None of the Aria download calls, file paths or dialog dismissals are touched.

The same `new LinearLayout.LayoutParams(-1, -1)` appears in `BrowerActivity`, which also wraps AgentWeb in `R.id.linear`. I'll update it there too so both web screens read the same way. Other activities probably call `FancyToast.makeText` with a literal `0` or `1` as well. I'll search the project for those and fix them in the same pass, mapping `1` to the long constant if any turn up, rather than leaving the style half-converted.

Testing mostly means checking that nothing changes. The project should build without new warnings. The web view in both activities should still fill its parent, and each toast should still appear briefly. A small unit assertion would pin down the one real assumption: that `FancyToast.LENGTH_SHORT` equals 0 and `LinearLayout.LayoutParams.MATCH_PARENT` equals -1. Then any future library bump that changes a mapping shows up at once and not as a subtle UI change.